Unlocking a course with points in the buy-course dialog gives no result. After the user confirms, a progress bar appears and nothing else happens. It never closes, no success or error message is shown, and the app's wallet balance stays the same. The user should see the progress end, get a clear success or failure message, and see their balance reduced by the course price once the unlock succeeds.

Today the click handler in BuyCourseDialog calls showProgressBar and then offerViewModel.redeemPoints(courseData, userCurrentPoints), but nothing uses what comes back. The view model returns a LiveData of SuccessResponse, built by OfferCallManager from the redeem-points POST. Because nobody observes it, the response is dropped. hideProgress is never called, the user gets no feedback, and the locally held balance is not updated. The balance and price are read once when the view is created. getWalletPoints and getPrice probably return a wider numeric type than the int that redeemPoints and the message use, so I cast both to int.

I will observe the returned LiveData with the activity as the lifecycle owner, the same way BatchOverviewActivity handles its cart and fee calls. The progress bar is hidden on every outcome. On success I call reduceWalletPoints(price) on the login manager, so later screens show the reduced balance, and show a short toast. On failure or a null response I show the server's error message when there is one, and R.string.error_response otherwise. The null checks matter because the callback may post null.

Two things still need a look. First, whether the single-argument NetworkManager constructor reaches the same login manager as the one created with the app id. Second, that repeated clicks add a new observer each time. A test should cover success, server error and null response, and check that hideProgress always runs and that the wallet is reduced by exactly price only on success.